The measures history and issue-count history services each compute the end of the requested day inline: UTC midnight plus one day, minus one millisecond. This duplication risks the two drifting apart. They should share one definition of "read up to the end of the UTC day".

In MeasuresHistoryService, readEnd is built as lastDay plus one day minus a millisecond. lastDay is toUtcMidnight(endInstant). IssueCountHistoryService writes the same arithmetic again for a non-null endInstant before passing it to buildIssueCountHistoryQuery. Both rest on the same rule: a value recorded on the end day counts for that day. I want that rule in HistoryServiceUtils, next to toUtcMidnight, as a helper that takes the instant and returns the last millisecond of its UTC day.

The results must not change. The helper does exactly what the inline code does, so the computed instants stay the same. The issue-count service keeps its null check for endInstant. I still use lastDay elsewhere in the measures method, so it stays. The ChronoUnit import moves from the measures service into the utils class. The issue-count service may still need its own ChronoUnit import, which needs a look. A test should pin the helper: an instant partway through a day, and one exactly at midnight, must both map to 23:59:59.999 of that UTC day.